The response panel on the report detail screen, where a handler enters a result or opinion, appears without its white rounded shape and pointer. The custom layout behind it is supposed to paint that shape itself, but nothing shows. The panel should display its white shape with the pointer visible, not covered by a plain rectangular background, so the form looks as designed.

ReportLinearLayout sets up mPaint with dithering, antialiasing and Color.WHITE, and it probably paints its shape with a path in onDraw. LinearLayout with no background sets the will-not-draw flag, so the framework never calls onDraw and the shape never appears. A likely workaround is to give ll_report_response a background in XML so drawing gets switched on. That fills the whole panel rectangle, though, and would cover or square off the pointer. The cleaner fix is to call setWillNotDraw(false) in the constructor right after the paint is set up, with a comment explaining why. Then onDraw runs and no background is needed. I still need to check the layout XML for a background on the panel and remove it if one is there.

The test should pin down both halves. On the report detail screen reached from PendingActivity as a handler, I find R.id.ll_report_response and draw its parent form onto a recording Canvas. Exactly one drawPath call with a white paint shows the shape gets painted. No drawRect call with the panel's exact width and height shows that no full-size background is laid over it. The existing refusal checks for a missing result or opinion follow unchanged.